Our shared static helpers live in a class with an unclear name, and its methods have one- or two-letter names like a0, f0, Y, Z and m0. Callers such as the YouTube search in the detail screen can't be read without looking each one up. The helpers should have descriptive names so call sites explain themselves.

Today DetailActivity builds its YouTube search request by calling c.f.c.f0.l.f_2.a0 with the tour's sourceId, an empty page token and the key holder. That method builds the YouTube Data API search URL, and an empty token asks for the first page. The behaviour is fine. The trouble is that nothing at the call site says what a0 does, and the same goes for f0, Y, Z, m0 and p, which other screens use. I'm moving the class into app.util as AppUtils and giving each method a name that matches its doc comment. For this file, that means calling youtubeSearchUrl with the same arguments and adding the import.

I prefer a plain rename and move over wrappers or aliases that keep the old names. Keeping f_2 alive would leave two names for the same thing. The method bodies stay as they are, so the request URL, the paging and the rest of the call here don't change. Every other caller has to be updated in the same pass: CampActivity, ListActivity, SearchActivity, NearbyAdapter and SearchKeyword, plus probably some files I haven't opened yet. A search for any leftover reference to the old package will catch what I miss, and the build will fail on any I overlook. I'd pin this down with a test that youtubeSearchUrl leaves out the pageToken parameter when the token is empty and adds it otherwise.